PerfWorkFlowUtils does not build: the class declares the same private static Logger field, named logger, several times over, scattered between its methods, and Java rejects a field declared more than once in one class. The performance workflow helpers that depend on this class cannot compile or ship until it has a single logger field again. Logging should behave exactly as before, under the PerfWorkFlowUtils category.

The class body contains repeated copies of the declaration of logger, each built with LoggerFactory.getLogger(PerfWorkFlowUtils.class). Some span one line and some are wrapped across two. They sit in front of unrelated methods, such as the goalsGiver/goalsFiller helper, getGradeLevelByScore and the organisation–position–person filter builder. Each copy on its own is harmless, but together they give a "duplicate field" compile error. Several other classes in the project show the same pattern, with repeated loggers and even repeated constants and helper methods, so this is probably one piece of a broader cleanup.

The fix is to delete the extra copies and keep exactly one. I could merge them into a new declaration at the top of the class, but that means more churn than needed. Probably one declaration already exists elsewhere in the file, and I'll check that before deleting, so that every existing logger.xxx call still resolves. Every copy here passes PerfWorkFlowUtils.class, so whichever one survives, the logger category is the same and the log output does not change. Unlike some of the other classes, nothing here needs a choice between a string name and a class name.

I also need to confirm that the Logger and LoggerFactory imports are still used by the remaining declaration, and that no method reads some other duplicated member. The blank lines left behind are cosmetic. The main check is that the class compiles. A small test can call a method that logs and assert that output still appears under the PerfWorkFlowUtils category.